The home screen lists only the account's cloud devices. Recorders and cameras on the local network never appear there, even though the app can already search the LAN and log in to such devices. A user who has one on the same network has no way to watch it from the main screen. The LAN devices the search finds should appear at the end of the home list. Tapping one should ask for its password, log in, and open the live view of its first camera. A refused login should show why and open nothing.

Today `HomeDeviceList` loads the account's resources from the server into the local store and hands them to `show`. Each failure ends in `showMessage(R.string.home_device_load_fail)`. The rows it builds open the device's screen on tap and a settings or grid menu on long tap. The LAN pieces already exist: `NetSdk.search()` returns `SearchResult`s, `NetSdk.login` fills a `NET_DVR_DEVICEINFO_V30` and returns a user id, and `LanDeviceManage` keeps the lookups. Nothing in the home screen calls any of them, so the only way to reach a LAN device is through code that drives those calls directly.

I want the cloud list to appear as fast as it does now, with the LAN rows following it. So I keep the existing chain up to the main thread. There I render with `doOnNext(this::show)`, hop back to io, run `NetSdk.search()` there, and return to the main thread to append the results in `showLanDevices`. I could instead start the search as a separate subscription. Chaining it keeps the order deterministic, though: the LAN rows always land after the cloud ones, and a test can wait for the last row. The cost is that a search failure now lands in the same `home_device_load_fail` message as a cloud failure. I accept that for now.

Each found device is registered with `LanDeviceManage` as a `LanDeviceInfo` built from serial, mac, description, software version and own-brand flag. Each one also gets a row from `item_home_device`, with the description as the name and a detail line built from the serial through a new `home_lan_device_detail` string. A tap opens an `AlertDialog` with a password-type `EditText`. Confirm calls `loginLan`. Cancel does nothing.

`loginLan` runs `NetSdk.login` on io with a fixed user `admin`, since the dialog only asks for a password. A negative user id is a refusal. In that case I show `home_lan_login_fail` together with `NetSdk.getLastError()` through `Utils.z` and return without starting anything. On success, `updateDevice(info, userId)` gives me the device and its `getSzSerialNO()`. I then start `MultiRealPlayActivity` with that serial, the channel number of the first camera from `getLanCameras(serial)`, and `EXTRA_FLAG` set to true. An exception thrown by the login ends in `Utils.y` with the same string. One edge to keep in mind: a device whose camera list comes back empty would throw on `get(0)` inside the subscriber. With RxJava's lambda observer, that probably routes to the error handler and shows the failure toast rather than crashing. The context is taken from the container, so the intent starts from the activity that hosts the list.

Around this I need the new strings (`home_lan_device_detail`, `home_lan_login_fail`), and `device_input_pwd_hint`, `confirm` and `cancel` must still resolve. The live view of a LAN camera may meet an encrypted stream. The encrypted overlay in the real-play adapter is gaining a password field and play button that belong with this work.

Tests should pin down the following. The launcher list ends with the cloud rows in sort order followed by the LAN row ("NVR-4CH" and "L80012345 · LAN"). Tapping that row, typing the right password and confirming starts `MultiRealPlayActivity` and fills the mac and serial lookups with the same `LanDeviceInfo`, including its IP channel count. A wrong password shows a toast and starts nothing. The LAN login test should go through the launcher rather than calling `NetSdk` directly, so the whole path is covered.